The request builder's way of firing a request is being renamed so that every call site uses one verb instead of a mix. The WeChat login flow still fires its requests the old way: binding a share code, uploading the WeChat profile, and fetching user info after login. Until these call sites use the builder's current method, the login code no longer compiles against it, and sign-in breaks.

In this login manager, three request chains end by handing a JsonCallback to RequestBuilder's enqueue. They are the bindsharecode call guarded by a non-empty shareCode, the call that forwards the WeChat profile fields such as headImgUrl, country and language, and the getuser call inside fetchUserInfo. In other classes the same builder is being moved to a single send entry point. UserInfoManager and RequestHelper are switching from setCallback to send, so the builder probably no longer offers enqueue under that name. I switch each of these three to send as well and leave the callback bodies alone, since the onSuccess handlers and their super calls do not change.

A chain can start from syncOf or from asyncOf. The first two here come from syncOf and fetchUserInfo comes from asyncOf. I keep each factory exactly as it is, because I have not checked whether send behaves differently in the sync and async cases. The same refactor also renames the service helpers' getName to nameOf, and that does not touch this file. A test should confirm that each of the three requests still reaches its endpoint with the same parameters, and that onSuccess still runs with the parsed JSONObject or UserInfo.